The overall health row on the health check screen decides whether to show its status text and icon from a separate feature-registry flag. The other health-check items follow the console's health-status-indicator setting. The overall row should follow that same setting, so all rows show or hide together.

Today OverallHealthViewHolder.bindItem asks AppComponent.get().getFeatureRegistry().isHealthStatusEnabled() whether to make statusText and statusImage visible. When the flag is off, both views stay hidden. The comment in the new code says that HealthCheckItemViewHolder and HealthCheckStrings read the console's app settings for health check indicators instead. So this row can disagree with its siblings: it can show a status while the per-item rows hide theirs, or the reverse. I will read the same gate: AppComponent.getComponent().lanriLorFrameworkProfileReader.getProfile(false)?.getAppSettings()?.isHealthCheckIndicatorsEnabled(). I still need to confirm that this is exactly the expression the other two classes use.

The edge case is a missing profile or missing settings. I default that to true so the status shows. This should match what the siblings do when there is no profile, and I need to check that too. The hidden branch is left as it is. A test should check that both views are VISIBLE when the setting is on or the profile is null, and hidden when the setting is false.